The cleanup pass leaves the stream audio player's cache-folder setup confusing: it builds the folder into a local variable that shadows the player's own `rootDir` field and then copies it over. This should read plainly, without changing any behaviour.

Today `createRootDir` builds a `File` under the app cache dir, named by `SystemClock.elapsedRealtime()`. In an `also` block it calls `mkdirs()` when the folder does not exist, swallowing any `Throwable`. It stores the result in a local `val rootDir` and then writes `this.rootDir = rootDir`. The local shadows the property, so a reader has to work out which one is meant. A later edit could also touch the local and never reach the field, or drop the final copy. The shared name is the only problem. Writing straight to the property removes it.

The `also` block only uses `it`, so it never reads `rootDir`, and the result is the same. The property is assigned the same `File` whether or not `mkdirs` succeeds. The other connection classes are getting the same kind of tidy-up, with named `WSEndStatus` constants replacing raw codes. A test should check that after init `rootDir` points to a fresh directory under the cache dir, and that the release and last-file cleanup paths still delete it.